Every parcelable's writeToParcel passes the bare number 20293 as the outer object header id. That magic number means nothing to a reader and can silently drift from what the reading side expects. It should refer to one shared, named value that the reader and writer both use.

In SessionRecord.writeToParcel, and in many sibling parcelables like ResultList, ServiceInfo, BundleHolder and EventList, the outer object is opened with ParcelWriter.beginObjectHeader(parcel, 20293). A test in ServiceKindsTest builds a parcel the same way. The value is the marker the reading side checks for an object header. Because it is repeated as a literal everywhere, nothing ties these writers to that check, and a typo in any one of them would only show up as a failed read.

I'll add a named constant, ParcelReader.OBJECT_HEADER, next to the reading code, since that side defines what a valid header is. Every writer will import codec.ParcelReader and pass the constant. Nested list headers such as beginObjectHeader(parcel, 1) are field ids, not the marker, so they keep their numbers. The bytes written do not change, so existing round-trip tests should pass as they are. A useful extra test would check that a written parcel is still read back through the header check.